When the favourites list in MyStationFragment comes back empty, the old stations stay on screen instead of clearing. Also, a reply that arrives after the fragment is detached can crash the app. The list should reflect an empty result, and late replies after detach should be ignored quietly.

Today updateList shows the server_late toast when favourites is null or empty and does nothing else. The adapter already on the list is never told its data changed, so stale rows stay visible. The same holds for the other list fragments in this batch. Separately, onPostExecute in the async task runs whenever the network reply lands. If the fragment has been detached by then, d() returns null, and calls like the Toast built with d() will probably fail.

I'll guard both updateList and onPostExecute with an early return when d() is null. In the empty branch I'll call notifyDataSetChanged on the existing adapter if there is one, and keep the toast. I'm not swapping in a fresh empty adapter: the non-empty branch already builds a new adapter each call, and notifying the old one is the smallest consistent fix, matching what the sibling fragments get. This fix only clears the rows if favourites is the same list object the old adapter wraps and it has actually been emptied. If the field was set to null or to a new list, the old rows stay, so that path needs checking. A test should cover an empty result after a non-empty one, and a reply that arrives after detach.